The station data fetchers still reach the backend through the auth-specific API and reauthentication path, and each reports failures its own way. Some fail quietly and some rethrow through ad-hoc wrappers. Every fetcher should use the station repository's API, unauthorized handling and flow error handling consistently.

Today this cluster-list fetch calls `repository.authApi.getClusterList` and filters out clusters named "default" or with a zero current budget. On a 401 it calls `reauthenticate()` and discards the locales value. The 500 and other codes are thrown from inside the catch, so they escape. Any other Exception, including missing tokens, goes to `reportError(e)`, which swallows it. The sibling fetchers and upload helpers are moving to `repository.api`, `onUnauthorized()` and `handleFlowError(e) { throw e }`. Leaving this one on the old names would keep it tied to the auth repository surface and to behavior that differs from the rest.

I'm swapping in the same three calls and keeping the filter, the 500 branch and the else branch as they are. With the rethrow lambda, failures are probably surfaced to collectors instead of vanishing, but that depends on how `handleFlowError` treats its fallback, which I still need to check. A test should pin down that a 401 emits nothing and calls `onUnauthorized`, and that missing tokens reach `handleFlowError`.